When the user taps the "rate us" button in PraiseDialog, it should send them to the app market to leave a rating. Today it does this through a helper in a catch-all utility class that is being dismantled. The dialog should keep working after that class goes away.

PraiseDialog's positive-button click listener sets popupType to the "tapped the rating button, normal popup" label. It then calls AdapterHeaderUtil.openAppRating(activity) to open the rating page, dismisses the dialog, and logs a ZldMobclickAgent event. AdapterHeaderUtil is a nested class inside app.file.RecoverHitUtil. Other dialogs are being moved off those nested helpers and onto the classes that own the behaviour. AuditionDialog, for example, now imports app.file.TimeFormatUtils directly and uses DocumentFileHelper.isDocumentMode().

I'll point the call at AgreementDialog.gotoAppMarket(activity) and swap the import to match. I still need to check that gotoAppMarket takes an Activity and handles a device with no market app installed at least as well as openAppRating did, so that no exception comes out of the click handler.

The dismiss call, popupType and the analytics event stay as they are. A test should check that tapping the button launches the market intent once, closes the dialog and still sends the event.